The rotation panel in the sticker editor no longer builds. The rotation layout's views now have new generated binding names, and the seek bars in it use a different listener API. The view still refers to the old binding fields. It still sets the old two-argument, boolean-returning seek-bar listener and calls the old rotate-changed callback. The panel must wire the same controls to the same behaviour under the new names: cancel, save, reset, hide, show, the toolbar entry, the angle bar and the scale bar. A finger-driven angle change must still reach the rotate listener once an angle is set.

Right now RotateView's init binds its click lambdas to ivCancel, ivSave, tvFlip, tvAngle and tvZoom. It attaches a progressChangeListener to csbProgressRotate that takes a value and an isFinger flag. That listener forwards to bindRotateSeekBarChanged only when isFinger is true and angle is non-null, and it always returns true. The scale bar csbProgressScale gets a RotateSeekListener built around a Ref.ObjectRef<Any>. resetViews and setVisibility reach the same bars and tabs through the old names. The layout's binding now exposes rotationImageOne/Two, rotationTextOne/Two/Four and rotationSeekBarOne/Two, so every one of those references breaks at once.

The fix is mostly a mechanical re-pointing. I keep the existing action objects (RotateCancelLambda, RotateCompleteLambda, RotateResetLambda, RotateHideLambda, RotateViewShowAction, EditorClickListener) and hang them on the matching new fields. The mapping follows position: cancel and save are the two images. Reset is the second text, hide is the first, show is the fourth. The third text stays as it is. resetViews and setVisibility switch to rotationTextOne/Four and rotationSeekBarOne/Two in the same order, so the background reset, the INVISIBLE state and the bind calls land on the same widgets as before.

The angle bar needs more than a rename. The new bar exposes progressListener, and it only reports finger-driven changes, at the moment the finger lifts. So the isFinger guard moves into the bar itself and I drop it from my lambda. There is no return value to supply any more, so the labelled `return@threshold true` goes too. Only the angle != null check remains. The forward call becomes onRotate on the rotate listener, passing angle converted to a float and true, where true presumably marks a user-driven change. I could keep a wrapper that fakes the old two-argument signature, but that would duplicate filtering the bar already does and hide the new contract.

The null-angle case still has to short-circuit before the `!!`, so that check stays ahead of the dereference. For the scale bar, the comment says the holder starts empty with a null element, so I widen the type to Ref.ObjectRef<Any?>. That matches what it actually holds and what the new RotateSeekListener probably expects.

Other things still need a look. The RotateSeekListener constructor and its import location may have moved. StickerRotateCallback needs to have onRotate with a matching signature, and its bindRotateSeekBar and bindScaleSeekBar need to accept the new bar type. The other RotateView classes that inflate view_rotation need the same treatment. A test should check that releasing a finger on the angle bar with an angle set calls onRotate exactly once with that angle and true, and calls nothing when angle is null. It should also check that showing the panel makes both bars INVISIBLE and binds them to the listener.